The merchant company screen crashes when the merchant's product manual value has no comma. For example, a value that is just a file path throws when the profile loads. The screen should load normally and still offer the manual in that case. Tapping the "read" control before any manual is set should do nothing instead of opening an empty PDF viewer.

When the profile arrives, the fragment splits getProductUrl() on commas. It takes s[0] as pdfName and builds pdfUrl by prefixing s[1]. If the stored value has no comma, split returns a single element, and reading s[1] throws an ArrayIndexOutOfBoundsException, which takes down the screen. Separately, the mTvReading click handler always starts PdfActivty with pdfUrl. When there is no manual, or the profile has not loaded yet, pdfUrl is probably still null, so the viewer opens with nothing to show.

I'll keep the existing split and indexing rather than reworking the parsing. When only one part exists, I'll use it as both the name and the path. That matches how such values seem to be stored, and I'll update the comment to say so. In the click handler I'll return early when pdfUrl is null. A test should cover three things: "Manual,doc/a.pdf" still gives name "Manual" and path "doc/a.pdf", "doc/a.pdf" alone no longer crashes, and a tap with no manual starts no activity.